The event-sink methods for marking items and resources as tradeable, and for rating items and cells, have misleading names: persistEnabled, persistStatus, setEnabled and post. Readers can't tell what the server messages do. Rename them so each says what it does, consistently for items, resources and cells.

World implements EventSink and turns each call into a numbered send. Message 17 carries an item id and a tradeable flag, and 19 does the same for a resource. Message 18 carries an item id, a rating byte and a comment, and 20 does the same for a cell. The names say none of this. SavedItem's setStatus goes through persistStatus, and Cell's postEvent goes through post with parameters called evidence and range, which are really a rating and a comment. Two calls do the same thing for different receivers, yet their names differ.

I'll rename these to two overloaded pairs, setTradeable and rate. The overloads are told apart by the argument type, so they don't clash. This is a rename only. The message numbers and payloads stay the same. EventSink needs the same rename. So do the callers in SavedItem, StoredResource and Cell, and the UI call sites in ConfigScreen and OptionsScreen. Any other EventSink implementations still need a look. A test should check that each method still sends its original message number with unchanged arguments.